Dragging a multi-object selection with a real mouse moves the objects by the wrong amount, because a real drag arrives as several motion events. Our canvas tests miss this because they send only one. Every selected object should end up offset by exactly the mouse movement.

On mouse press, G2DManipulator stores boundsAtMouseDown = resizer.getBounds2D() and then also sets bounds = resizer.getBounds2D(). If getBounds2D hands back the same live rectangle each time, which seems likely, the "at mouse down" snapshot is really the working bounds. Each drag step changes it, and the next step measures its offset from mouseDownPoint against bounds that have already moved, so the error compounds. With a single drag event nothing compounds, which is why the tests pass. I'll clone the rectangle at press time. That fixes the snapshot where it is taken. Making getBounds2D return copies would change behaviour for every other caller that may rely on the live object, and those callers still need a look.

In the canvas test, the drag helper should send three MOUSE_DRAGGED events, as a real drag does. Integer division keeps the points on the grid, and the last step lands exactly on the endpoint. Then a marquee from (5,5) to (295,195) should select both views. Dragging from (60,50) to (90,60) should move both by (30,10), so shown(0) is (50,40,80,40) and shown(1) is (200,70,40,40).